The profile completion form no longer compiles against the current model types. Its fun-fact validity check and the audio message field's declared type do not match them. The app should build again, with the same profile validation behaviour as before.

Today `ProfileCompletionForm` declares `audioMessage` as `ProfileInfo<String?>` while initialising it with `ProfileInfo(null, true)`. Because `funFact.value?.let` is used elsewhere, `ProfileInfo` probably already stores its value as a nullable `T?`. That makes the extra `?` in the type argument redundant and likely the cause of the mismatch. I will declare it as `ProfileInfo<String>` and keep the null default, which still needs checking against how `ProfileInfo` is declared. The fun-fact check calls `isValid()` on `funFact1`, `funFact2` and `funFact3`. The fun-fact entries probably expose `isValid` as a property, not a function, so I will read it as a property.

The logic stays as it is. All three facts must be valid, and a null `FunFacts` value still gives false. The same build-repair effort also touches the message model's timestamp and date-formatting imports. I also need to look for other callers of `audioMessage` that pass `String?` explicitly. A test should show that a null `FunFacts` fails, and that one invalid fact among three also fails.